ComposeActionWrapper in app.zalbevan cannot compile at the moment. It depends on ConfigOverride and ApiSelectorScreen, which are not yet available, and it implements Function0 as a raw type. The class should build cleanly so work on this package can go ahead, without changing what any action does.

Right now the class imports app.config.ConfigOverride, and in the kind 0 branch it reads ApiSelectorScreen.DEFAULT_API into a local typed as ConfigOverride.ApiOverride. The comment already says that read has no effect. Kind 0 only sets the MutableState to Boolean.FALSE and returns Unit.INSTANCE. Those two classes belong to a later step (P6) that has not landed yet, so this file fails to compile. I'll comment out the import and the dead read, each with a note tying it to P6, so the dependency is easy to restore later. I won't write a local stub of ConfigOverride, because that would clash with the real class when it arrives. Dropping the read changes nothing at runtime, unless the read of DEFAULT_API triggers static initialisation that matters, which is probably not the case but is worth checking.

I'm also changing the raw Function0 to Function0<Object>, so that invoke has a proper return type and there is no raw-type warning. Any caller that casts the result should still work, but I want to check them. A test should show that kind 0 sets the state to false and returns Unit.INSTANCE, and that the other kinds still dispatch to SearchFragment.